The folder accessor on ImageUtils.FileCache is named getmDirectory. The stray "m" makes it read like a typo and looks odd from Kotlin, Java and tests alike. Callers should reach the cache folder through a plainly named directory accessor, and the folder's behaviour should not change.

FileCache's folder accessor takes the application context's cacheDir from MobilistenInitProvider. When no application is available it throws IllegalStateException. Otherwise it returns a File for folderName under that cacheDir and creates the folder if it is missing. Only the name is wrong. I rename it to getDirectory and keep the body as it is. I could add a Kotlin property instead. But callers in both Kotlin and Java use the method form, so a plain rename is the smaller step and keeps call sites uniform. I am not keeping a deprecated alias, since every caller can move in the same pass.

Known callers include getFileFromDisk in this object, the voice-note file creation in ChatFragment, and ImageUtilsTest. Any other call site of getmDirectory still needs a search, or the build breaks. The existing test already pins the behaviour: a stream written with writeFileToCacheDirectory must land with getmDirectory() as its parentFile and keep its contents.